Joining a meeting crashes in JoinMeetActivity when the app has no role stored for the mate's iid. The lookup returns nothing, and the join call then fails on it. Tapping join in that case should no longer bring the app down.

In the join branch, JoinMeetActivity gets the role with AppApplication.getCurrentUserRole(mateInfo.getIid()). It then reads getUid(), getId() and getBackgroundImgPath() from that role straight away and passes them to joinMate. The comment notes that this lookup uses the mate's iid rather than getBindIid, which fillDefaultData uses. So the two lookups can differ, and for some mates there is probably no stored role. Then userRole is null and the method calls throw a NullPointerException.

The smallest fix is to call joinMate only when userRole is non-null. I could fall back to the getBindIid lookup, but that would send a role that may belong to someone else, so I won't. The downside is that a null role now does nothing, and the user gets no feedback. Showing a message is worth a follow-up. A test should stub getCurrentUserRole to return null and check that joinMate is not called and there is no crash. With a real role, joinMate should get the same arguments as before.